When the search text changes, the observer pushes the new text to every search section. It does this with Java-style setter calls and static-style helper calls. That form likely does not match how those members are declared, so the file may not build, and it reads awkwardly either way. The text should reach the same sections in the same order, written in the style the surrounding code expects.

The observer runs only when `oldValue != newValue`. It then calls `setFilterText` on `deviceContacts` and `recentConversations`. For the remaining seven searches (patient, role, user, team, group, forum, broadcast) it calls `SearchSubViewModel.applyText(sub, newValue)` in a static style. My guess is that `filterText` is a Kotlin `var` and `applyText` is an extension declared in the companion of `SearchSubViewModel`. If so, Kotlin callers cannot use the explicit setter name or pass the receiver as the first argument. That mismatch is probably the whole problem, and I still need to confirm those declarations.

I'll keep the other files as they are. The observer should assign `filterText` directly and call `applyText` on each sub-view-model. Doing that from outside the companion requires importing `SearchSubViewModel.Companion.applyText`. The guard, the explanatory comment and the order of updates all stay the same, so behaviour should not change. The equality guard still skips work when the text is set to the same value.

A test should set a new search string and check two things. First, both direct filters expose it as `filterText`. Second, all seven sub-searches received it through `applyText`. It should also check that setting the same string again triggers no updates.